Several game classes use cryptic field and local names that hide their purpose: `au` in Bird, `count` in Tube, `sl` in PongGame and SnakeGame, and `trys` in SnakeGame. Readers have to lean on comments or trace usages to understand them. Give them descriptive names without changing any behaviour.

In Bird, the public long `au` holds the time of the last flap animation step. A comment has to explain it. The update checks whether it is zero or more than 500 ms old, then resets it and advances the animation unless it is IDLE. I'm renaming it to `lastAnimationStep` so the 500 ms throttle reads on its own. The comparison, the zero check and the IDLE guard stay exactly as they are.

Because the field is public, I still need to search the project for any outside reads or writes of `au` and update them too. The same cleanup applies to Tube's `count` (it becomes `scored`), `sl` in Pong and Snake (it becomes `startLocation`, and comments that mention `sl` need updating), and Snake's `trys` map (it becomes `row`). This is a pure rename, so no new tests are needed. Existing gameplay should behave the same, and the check is that everything compiles and the flap timing is unchanged.